The activity-retained holder (ViewModelFactoryHolder) does not yet give Hilt what it asks for. It cannot hand out the activity-retained lifecycle, and it cannot build an activity-level component. Activities therefore cannot get their injector and view model factory through the standard Hilt entry points. We want the holder to answer both requests, so activity injection and view model creation work end to end.

Right now ViewModelFactoryHolder keeps the singleton component and a factory provider. The constructor wraps `new ComponentFactoryProvider()` with `xc.a_2.a` once per holder, so every user of the holder shares that provider. Nothing exposes it, though, and nothing builds the per-activity ViewModelRegistry. The holder should return the retained lifecycle from that shared provider's `get()`, cast to ActivityRetainedLifecycle, so repeated calls give the same object. For the activity builder, I return a small anonymous ActivityComponentBuilder. Its `activity(Activity)` ignores the argument and returns itself, and `build()` creates a new ViewModelRegistry from the singleton component and `self`. Keeping a cached registry instead seems wrong, because each activity should get its own component.

Other pieces have to line up with this. ViewModelRegistry needs to supply the Hilt internal factory factory and a fragment builder that produces AppComponentImpl, and AppComponentImpl passes its factory factory through to the registry. BaseHiltActivity moves to SavedStateHandleHolder. A test should check two things: calling getActivityRetainedLifecycle twice returns the same instance, and each builder `build()` returns a distinct ViewModelRegistry tied to this holder.